Fragments and dialogs that build their view model through the store, creation-extras and factory producers use three parallel families of near-identical helpers, each under a different name in a different package. This makes the wiring inconsistent and tedious to maintain. Every screen should use one shared set instead.

Right now this Profile fragment builds its view model with ViewModelLazies.create. It resolves a lazy owner through OwnerProducer and passes ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer from the providers package, each taking the owner and a selector, here 2. SignIn and HandoverContact do the same with other selectors. The child-validation fragments use the viewmodels Supplier variants, and the account dialogs use the accountui Owner* producers. All three families seem to do the same job: pull the store, the extras or the factory out of the owner. They probably differ only in the integer they switch on.

I will point every caller at one set in the viewmodels package: StoreProducer, ExtrasProducer and FactoryProducer. Each caller keeps its own arguments and selector unchanged. I am not adding another adapter layer, because the goal is to get rid of the duplicates. I still need to check three things: that the unified classes handle every selector value these callers pass, that the owner lookups (OwnerProducer, OwnerSupplier, ViewModelOwnerProvider) still fit, and that the old classes can be deleted. A test should confirm that each screen still gets its model from its owner's store and factory.